The Glide share listeners name their callback parameters with single letters such as b, o, t, d, b1 and b2. That makes it hard to tell the loaded bitmap from the fallback logo or to match the arguments against the RequestListener contract. Rename them to meaningful names, with no change in behavior.

Today ShareImageLoadListener implements onResourceReady and onLoadFailed with parameters called b, o, t, d and b1. In the failure path a local b2 holds the logo decoded from ShareUtil.getShareLogo(task.data). Both paths pass their bitmap to ShareUtil.shareBitmap and return false. Nothing is broken. The problem is that b and b2 read like siblings, when one is the loaded resource and the other is the fallback. Naming the booleans b1 and b hides that both mean isFirstResource. I'll use Glide's own names: resource, model, target, dataSource and isFirstResource. I'll call the decoded logo fallback, because that says why it exists.

ShareResImageLoadListener has the same letter names, so I'll rename it the same way. Its fallback decodes task.resId, and I'll keep it that way. This only renames parameters and a local variable in the two overridden methods of each listener, so signatures, return values and callers stay the same. Existing tests should pass as they are. If any exist, they should still check that success shares the loaded bitmap and failure shares the fallback.